Children placed inside an AntiAliasFrameLayout that has no background are drawn without smoothing, so bitmaps and shapes come out jagged. The layout is meant to turn on bitmap filtering and anti-aliasing for everything drawn through it, and today that only happens once a background is set. The smoothing should apply whether or not the frame has a background, so screens that use the layout purely as a transparent wrapper get the same rendering as those that give it a background. A test should keep this from regressing.

AntiAliasFrameLayout builds a PaintFlagsDrawFilter in its constructor that clears no flags and adds FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG, and the filter is put on the canvas in onDraw. That is the cause: a FrameLayout with no background is flagged as not drawing itself, so the framework skips its own draw pass and goes straight to dispatching to the children. onDraw never runs, the filter is never installed, and the children draw on a plain canvas. With a background the flag is cleared and everything works, which is why the problem only shows in transparent use.

The fix I want is to call setWillNotDraw(false) in the constructor, next to where the filter is created, with a short comment saying why. I could instead move the filter into dispatchDraw, which is arguably the more natural hook for affecting children. But keeping onDraw as the single place the filter is applied is the smaller change, and onDraw already runs before the children are dispatched, so they see the filter. The cost is one extra, empty self-draw per frame, which is negligible. Anyone who later calls setWillNotDraw(true) on the layout would bring the bug back; I should probably check that nothing in the project does that.

The test goes in RulesUiKitTest under Robolectric. I make a plain View child whose onDraw records canvas.getDrawFilter() into a list, add it to a bare AntiAliasFrameLayout at 48 by 48 with FrameLayout.LayoutParams, set the frame as the activity's content, idle the main looper so layout happens, and draw the decor view into an ARGB_8888 bitmap of its size. The assertions pin down that the child drew exactly once and that the filter it saw is non-null. This needs imports for Canvas, DrawFilter, FrameLayout and AntiAliasFrameLayout.